When the map on the email report cannot give a snapshot, for example because its view has no size, sending should still work. The mail should carry only the other attachments and leave the map out, not a broken or empty image, and not fail.

The report screen has a map fragment with the id R.id.map. On send, the map is normally turned into an image and attached next to the photos. The send path probably assumes a snapshot always comes back. If the map view is laid out at zero by zero, there is no usable bitmap, and what gets attached or whether the intent is built at all still needs a look. I want the missing snapshot treated like the existing case where there is no live fix, where the map is hidden and the report goes without it. That is better than inventing a placeholder image.

To pin this down, I build a report with a GPS fix at 40.5, -73.25 and force the map fragment's view to layout(0, 0, 0, 0). Then I send it and check that the EXTRA_STREAM list has exactly two URIs, so no entry for the map.